The delayed refresh-stop runnables and list callbacks carry numbered names like RefreshStopRunnable2 and SubListCallback2. These names say nothing about which screen or which outcome they serve, so a maintainer has to open each class to find out. Rename them so each name states its owner and whether it handles success or failure.

In YouMoreListCallback, both paths post a Runnable to fragment.refreshView with a 500 ms delay. The success path does this only when refresh is true, after setNewData, and posts RefreshStopRunnable. The failure path posts RefreshStopRunnable2, followed by loadMoreFail. The numeric suffixes also run across other callbacks: RefreshStopRunnable3 through RefreshStopRunnable7 belong to the video and sub-list callbacks. So the number says nothing about the owner or the outcome. The behaviour stays as it is; only the names change.

I rename the two runnables to YouMoreListRefreshStopOnSuccess and YouMoreListRefreshStopOnError, and update their constructors to match. I keep them as separate classes rather than merging them into one parameterized runnable, because their bodies may differ and merging would go beyond a rename. The same scheme applies to the sibling classes: YouSubListCallback, YouVideoRefreshCallback, YouVideoLoadMoreCallback and their stop runnables. Every other reference to the old names still needs a check. A compile is the main test here. The 500 ms delay and the calls that follow it should stay exactly as they are.